The network callbacks in the view models name their response parameter `o`, for example in ScheduleViewModel's `onSuccess` and `onFailing`. That name says nothing about what the value is, so the success and failure handling is harder to read and review. Each parameter should be named after the response type it carries. Behaviour should stay exactly as it is.

In ScheduleViewModel, `onSuccess` and `onFailing` take a ScheduleBean named `o`. `onSuccess` treats a null body or null data as a failure and posts "请求失败". Otherwise it posts the data to `mIndexListBean` when the error code is 0, or the server message to `mErrorMsg`. `onFailing` posts the message if one is present, else "请求失败". All of that logic is fine. The only problem is the name `o`. It hides that this is the schedule response, and it turns up in every null check and getter call. I'll rename it to `scheduleBean`, matching the type.

This should be a pure rename that leaves every condition, branch and posted value untouched. I could have tidied logic at the same time, such as the redundant inner null check in PigEarNumSearchViewModel or the unguarded `getMsg()` in some `onFailing` methods. Mixing behaviour changes into a rename makes review harder, so I'm leaving them alone. The same rename goes into HintViewModel, PigEarNumSearchViewModel, ProductionDetailsViewModel, SwitchFarmViewModel and probably the other view models that use `BaseObserver`. No new test is needed. The existing behaviour only needs to compile and stay the same.